The cutout listener in setOnCutoutChangeListener uses API 26 as its cutoff, but display cutout insets only exist from API 28. On API 26 and 27 it installs an insets listener that can never report a cutout, so callers never get a callback there. Devices below API 28 should get the immediate all-zero callback instead, and the docs should match.

Today setOnCutoutChangeListener checks Build.VERSION.SDK_INT < 26. If that holds, it calls listener.onCutoutChange with four zeros and returns. Otherwise it sets an insets listener on the decor view and reads insets.getDisplayCutout(). The listener only fires when the DisplayCutoutCompat is non-null. Display cutouts are an API 28 concept, so on API 26 and 27 getDisplayCutout() probably always returns null. Callers on those versions then get no callback at all, not even the zero array that older devices get. The cause is simply the wrong threshold, so the fix is to move the check to 28 rather than adding a fallback inside the insets callback. The insets path stays as it is.

I also need to update the Javadoc and the inline comment, which both say 26, to say 28 and to note that versions below 28 have no cutout insets. Other callers or docs that rely on the 26 cutoff still need a look. A test should check that on API 26/27 the listener is called once, immediately, with {0,0,0,0}. It should also check that on API 28+ with no cutout it is not called, and that with a cutout it gets the safe insets in left, top, right, bottom order.